NFC pay through the pay screen does not behave correctly today. A tap made while the pay screen is open is not treated as one the user has consented to, even though the user opened that screen by entering the NFC PIN. The screen also shows success whenever a contactless payment completes, whatever its outcome. Wanted: while the pay screen is shown, the user's consent to a tap holds, and it ends when the screen goes away. The screen should show success only when the payment really goes online for authorization. Users need the tap to work and need to see the true result.

Right now TorviNoScreen registers itself with transactionLnr in onResume and removes itself in onPause. Nothing on this screen touches the consent manager. That manager sits inside CdCvmStatusProvider, the TransactionConsentProvider the SDK asks when a tap arrives, so a tap on the pay screen probably meets no consent. On top of that, contactlessPaymentCompleted always calls showResult(TorviNoType.SUCCESS), no matter which CompletedTransactionOutcome it gets.

I'll give the screen a consentMng field. It gets injected like hceApi and transactionLnr, taken from the provider's ConsentMng, which I make reachable from CdCvmStatusProvider. That way the screen and the provider share one instance. I could keep a separate consent flag on the screen, but then the provider, the thing the SDK actually queries, would never see it. The screen calls giveConsent in onResume, before setExternal. It calls clearConsent in onPause, after removeExternal and before super.onPause. Consent then covers exactly the time the screen is visible, and it does not linger after the user leaves or backgrounds the app. For the result, I'll map only CompletedTransactionOutcome.AUTHORIZE_ONLINE to SUCCESS. Every other outcome, including a null one, shows ERROR. Aborted transactions already show ERROR.

The ScreenInjector needs the new field wiring. A test should check three things: a tap while the pay screen is shown goes through and shows success, leaving the screen clears consent, and an outcome other than AUTHORIZE_ONLINE shows the error result.